Pressing next or previous while the player is still looking up a track's stream link does not behave as expected. The choice is dropped, or the old lookup's result plays even though another track is now current. Pressing stop during a lookup is also undone: once the link arrives, playback starts anyway. Whatever the user presses while a track loads should be honoured when that load ends. The last track chosen should be the one that plays, and a stop should leave nothing playing. Fast skipping and stopping a slow load are common, and today the player ends up out of step with what the user asked for.

In MusicService, prepareTrack marks the queue dirty and sets isLoading. It then calls startGetLinkStream on the download pool and posts the result back to the main executor. That callback clears isLoading and either starts the player with the URI or dismisses the loading state. The comment says prepareTrack ignores further requests while isLoading is set, so a next or previous press during the lookup starts no load of its own. The worker also reads the currentTrack field when it runs, not when the load began. And nothing in the callback checks whether the user stopped in the meantime.

I keep the single-load rule, because parallel loads racing to the player are worse, and I don't try to cancel the running lookup. Instead I capture the track being loaded in a final local and mirror it in a loadingTrack field. The worker fetches the link for that captured track. When the result comes back, I drop it if isLoading is no longer set or loadingTrack is no longer this track. If the current track has moved on, I call prepareTrack again rather than playing a stale URI. Only otherwise does it play or dismiss as before. Dropping the result relies on the stop path clearing isLoading, and I still need to check that stopPlayback really does so. On the IOException path I also clear the queue-dirty flag. The comment already says a failure clears it, and a retried load must not leave it stuck.

Testing this needs finer control than settle gives. I split its service-intent delivery into Device.deliver and add awaitWorkers, which waits only on the pool and leaves the main looper alone. That lets a press land after the lookup finished but before its result is handled.

The new test presses next, lets the worker finish, then presses next again before settling. It expects Blue Corner to be current and the media player to report 60000 as its duration. Then it presses previous, waits for the worker, and sends the notification's stop action through MusicIntentReceiver. It expects no media player and a bar showing Stone Garden with the play icon. I also extend the player-list test to tap the row already shown and then swipe the pager to the next page, expecting Stone Garden. That probably exercises the same reload path.